The video player screen is hard to read and maintain because its fields and helper classes have cryptic one-letter or numbered names, such as the dialog, the section URI, the player, the player view and the ping URL. A field named `R` even hides the resource class, so layout lookups must be fully qualified. Descriptive names are wanted so future changes are less error-prone. Playback and ad behaviour should stay exactly as it is.

Right now the activity holds a Dialog `t`, a Uri `s`, an ExoPlayer `H`, a PlayerView `I` and a String `R`. The listeners reach into these directly: `t_video_exoplayer$o` extends the inner abstract class `q`, `t_video_exoplayer$h` handles AdColony callbacks, and `config.j0` sends the ping. The `R` field is the worst of them. It shadows the generated resource class, which is why `onCreate` has to write `oza.winkedin.R.layout` and `oza.winkedin.R.id`. Once the field becomes `url`, plain `R.layout.t_video_exoplayer` and `R.id.pv` should resolve, probably to the same class the listener already uses through `R.id`. That needs checking at compile time.

I rename the fields to `dialog`, `secc`, `player`, `playerView` and `url`. I rename the classes to `BaseListener`, `PlayerListener`, `AdListener` and `config.Ping`. I leave `C` and `P` alone because their meaning is unclear from how they are used. `abrir_secc` takes a parameter named `secc`, which now shadows the field, but the body only uses the parameter, so that is fine. Every access in the listener files and every construction of `j0` has to follow the new names; other callers still need a look. Beyond a clean build, a check should confirm the progress bar still hides and the button overlay is sized and shown. It should also confirm the ping fires with the intent's "R" extra, and that unfilled ads, or closed ads when `C` is set, still open the stored section.